Several call sites and the preference store disagree on accessor names. Account selection, the update service extra and the direct-debit check are being pointed at accessors the store already has, and the store's stored-string and update-interval accessors need names that match how the rest of the code refers to them. Everything must build and behave as before. Callers also need a simple way to ask whether a given account id is the currently selected one.

The store already exposes getLastRunTime and setLastRunTime, and those are what the selected account id actually flows through. ServiceListAdapter saves the tapped account with setLastRunTime, and DataUpdateScheduler passes getLastRunTime as the service extra. The name is unclear for what it holds, but renaming it would touch more callers, so I leave it alone. The stored-string and interval pairs get their new names, getStoredString/setStoredString and getUpdateInterval/setUpdateInterval. Their keys and defaults stay exactly the same: the empty string, and 21600000L for the interval. That way no saved values are lost. Any remaining callers of the old names still need a look, since they will fail to compile.

For the "is this the selected account" question, I add a small helper that compares the id with getLastRunTime. It sits next to the existing status helpers so callers stop repeating the comparison. BillService now calls isFlagForId, and I need to confirm that method exists with the semantics its direct-debit logic expects. A test should pin down that the renamed accessors round-trip values under unchanged keys and defaults. It should also check that the helper returns true only for an id equal to the stored value.